Validating a DTS with a ValidatorEngine given more than one pattern slot does not behave like the single-slot engine. When there are fewer slots than patterns, the run can stall instead of finishing. The multi-slot run should complete and report exactly the same memos as a one-slot run on the same instance, because patterns should only differ in where they execute.

With several slots, each pattern job gets its input data and goes onto jobQueue, but nothing records it in m_activePatterns. When an executer thread calls onProgress, the lookup by job ID finds nothing, so the job never goes back to m_patternPool and m_asyncCount never drops. With fewer slots than patterns, the engine then waits for a free pool object or for the count to reach zero, and it waits forever. I will record each job under its ID, inside a lock on the map, just before queueing it. I also lock the map in onProgress and use a single remove, because the engine thread writes to the map while executer threads read from it.

The second problem is the monitor. onProgress currently takes synchronized(this) for every finished job, but the engine holds that monitor while it queues jobs and waits for free ones. So I decrement outside the monitor and take it only for the final notifyAll. This relies on the queue reporting finished jobs one at a time. The engine side that increments m_asyncCount still needs a look, to confirm the unlocked decrement cannot race with it. A test should run the invalid-period sample with 1 slot and with 2 slots, under a timeout. It should assert that the one-slot run reports some memos and that both counts match.